The storage browser screen is out of step with the rest of the UI layer. It draws its up, close, grant-access, cancel and select buttons, its storage-root labels and its entry clicks through its own private helper types, which duplicate shared composable content and click-action types used elsewhere. Those private helpers are being retired, so the screen stops building. I want the browser to use the shared button content, root label renderer and file-open action, with each button, label and click behaving as it does now.

Right now the browser's composable body gets its button content from static fields on BrowserSingletons: upButtonContent for the header's up button, closeButtonContent for the header's close button, permissionButtonContent for the grant button shown without storage permission, cancelButtonContent for the bottom bar's cancel, and selectButtonContent for the FOLDER-mode select button. Each storage root gets a label lambda built from new FileLabel(0, root). Each list entry's click is a remembered EntryClickAction that takes the entry, mode, onFileSelected, handler and currentDir. All of these are private to the browser, and the shared holder already has equivalents.

ViewerComposables already holds five ComposableLambda fields, and their contents match the browser's buttons: topBarContent wraps ToolbarIcons.upIcon, bottomBarContent wraps ToolbarIcons.closeIcon, pageItemContent wraps DialogButtons.grantStorageButton, errorContent wraps DialogButtons.cancelButton and emptyContent wraps DialogButtons.openFolderButton. The field names are unclear for this use, but I choose each one by what it draws, not by its name. I'm also changing those initializers to take the capitalised ToolbarIcons and DialogButtons members, so the holder and the browser have to move together.

I considered keeping BrowserSingletons and pointing its fields at the shared lambdas, but that adds a layer of indirection with no payoff. Renaming the ViewerComposables fields to fit the browser would touch every other caller. The simplest option is to reference the shared fields directly and leave the key integers, flags and default masks at each call (196608, 30 for the icon buttons, 805306368, 510 for the text buttons) exactly as they are, so the composer groups don't shift.

For entry clicks I want FileOpenAction. It takes the same five arguments in the same order, and its documented behaviour matches what the click did: it posts a directory through the handler and passes a file's absolute path to the callback. It checks for a directory on the file system instead of trusting kind, so a directory gets opened even if its kind says FILE. That case is worth keeping in mind. FileOpenAction currently implements functions.Action with execute(), and the composable buttons here accept a W1.a_2. So I'm switching it to W1.a_2 and a(), the same move ConditionalCloseAction, StateSetterAction and ViewModelAction are making. Any caller that still invokes execute() will need a look. For root labels I'll build a ComposeRenderer with kind 0 and the root. I should confirm that its kind-0 branch really renders a root's label and has nothing to do with the pager's file browser replay in ViewerComposable. I'll update the comment above the loop to match.

These things stay the same: the remember keys and the changed checks that guard each cached action, the permission branch that leaves out roots, path, list and bottom bar, cancel and the close button both calling this.onDismiss, and the select button appearing only in FOLDER mode with a folder open. The title text and its styling call are untouched.

A test should show the up and close icons in the header, the grant button label when permission is missing, the cancel and open-folder labels in the bottom bar, and one labelled button per storage root. Tapping a directory entry should post through the handler and not call onFileSelected. Tapping a file should deliver its absolute path. A directory whose kind is FILE should still be opened as a directory.